The boolean parameter of showProgressDialog in BaseActivity is named isAllowBack, yet passing true does the opposite: it blocks the Back key and makes the waiting dialog non-cancelable. Callers reading the signature can easily pass the wrong value. The parameter name should say what true actually does.

Today showProgressDialog(String tips, boolean isAllowBack) closes any dialog already showing, creates a new one and makes it non-cancelable on outside touches. When the flag is true, it calls setCancelable(false) and installs an OnKeyListener so Back is consumed. The Javadoc already says true blocks Back, but the name isAllowBack suggests the reverse. The behaviour is right and only the name is wrong, so I am renaming the parameter to blockBack and updating the @param tag and the if condition to match. I am not inverting the logic, because that would silently flip the behaviour at every existing call site.

Since only a parameter name changes, callers compile and behave exactly as before. BaseDialog has the same method with the same misleading name, so I am renaming it there too to keep the two consistent. A test should check that true leaves the dialog non-cancelable with Back consumed, and false leaves Back cancelling it.